GeoFenceManager still parses and serialises schedules through an unclear k0.k helper and posts its work to the main thread through k0.H_2. Their single-letter members (b, e, f, c, d) say nothing about what they do, so the geofence and schedule-update paths are hard to read or check. The project is moving these calls onto one standard, well-named JSON and threading toolkit. This class should follow, with no change to what it parses, stores or posts, or when.

Right now GeoFenceManager does three jobs through k0 helpers. It decodes each schedule's contentJson with k.b and a type from k.e(Schedule::class.java). It encodes a Schedule back to a string with k.f when it builds an entity row. It hops threads with H_2.c for the geofence notification and with H_2.d plus a 500L delay for the sticky UpdateEvent. The call sites show the shape: a JSON decode with a Type, a toJson, a plain UI-thread post, and a delayed one. The names are opaque, and the rest of the codebase is already moving these calls to GsonUtils and ThreadUtils from blankj utilcode. CloudConfigParser and TikTokActionRunnable are switching off the same k0 helpers at the same time.

I'll map k.b to GsonUtils.fromJson and k.e to GsonUtils.getType, so the explicit-Type overload stays as it is, the same way CloudConfigParser does it. Other files pass Schedule::class.java directly, but keeping the Type keeps this code closer to what it is now. k.f becomes GsonUtils.toJson. H_2.c and H_2.d become ThreadUtils.runOnUiThread and runOnUiThreadDelayed, and the 500L delay stays. I'm inferring these mappings from the shape of the calls, so I still need to check that H_2.c really posts to the main thread and that d takes milliseconds. The k0 imports go. Whether k0 can be deleted depends on the files not in this set, and that needs a look.

A test should round-trip a Schedule through toJson and fromJson. It should also check that the fields the apply block sets still overwrite the parsed values, and that UpdateEvent arrives on the main thread after about 500 ms.